The connecting dialog only widens to full screen width when its context is an Activity. Created from any other context, such as a wrapped or themed context, the cast fails and the dialog shows at default width. It should be full-width whatever context it is built with.

Right now show() casts getContext() to Activity and asks that activity's WindowManager for the default display. The display width goes into the window's LayoutParams. The whole block sits inside a try, so the ClassCastException a non-Activity context raises is caught. The error gets printed and the dialog appears with default window settings. Dialog's own context is often a ContextThemeWrapper around the activity, so this can fail even when the dialog is built from an Activity.

A simple fix is to take the WindowManager from the dialog's own Window. That needs no cast, and the Activity import goes away. The javadoc also shouldn't list a non-Activity context as a cause of failure anymore. I could have unwrapped ContextWrapper layers until I reached an Activity, but the window already holds a WindowManager, and the catch still covers any failure that's left. A test should build the dialog from a themed wrapper context and check that p.width matches the display width after show().